The oil station information screen hard-codes Chinese display text in code: the page title, the right-hand "add settlement" action and the four status tab labels. This text should be stripped from the screen, as on the other screens, leaving those labels blank while the tabs and actions keep working.

Right now `init()` sets the top bar title to "加油站信息" and the right-hand action to "新增入驻". It fills a `LinkedHashMap` that maps the status keys "-1", "1", "0" and "2" to "全部", "已入驻", "审核中" and "入驻失败". That map goes to `OilStationInformationTabPageAdapter`, and `tabLayout` is bound to the view pager. The keys are probably the status filter each page uses, so they and their insertion order must stay exactly as they are. Only the values become empty strings. The click listeners on `commonBackIv` and `commonTvRight` and the `color_07BF6B` text colour stay.

I set "" explicitly rather than dropping the `setText` calls. Dropping them could let a default from the layout show through. I also keep all four map entries, because removing entries would remove tabs. Whether anything else later fills these labels still needs a look. A test should check that the title and right action are empty, that there are still four tabs with keys in order -1, 1, 0, 2, and that tapping the right action still reaches its handler.